Resume progress bars on episode and history rows never match the signed-in user. The check compares the resume entry's user id against the device's Android ID, so the progress never shows. Progress should show for the logged-in account, and server-kept resume points should appear on episode rows too.

AppUtils today offers getDeviceId, which returns the Android ID as a String. ResumeProgressObserver2 compares that against resume.getUserId(), so it is testing a device string against what is probably a numeric account id, and the match probably never holds. The owner of a resume entry is the account, so the comparison should use the signed-in user's id. I'll add a getUserId helper to AppUtils. It builds a ConfigProvider over the shared preferences named by AppModule.PREFERENCES and reads getUser().getId(). It returns 0 when there is no id, which is the guest case, so callers never have to deal with null.

Creating the provider on each call is cheap enough for row binding. It also avoids threading injection into static call sites. The episode adapters, InterstitialHelper and ServerAdapter, also fetch the resume per episode when resume_offline is not 1. A test should pin down that a guest gets 0 and that an entry belonging to the logged-in user shows progress. It's still worth checking whether getUserId on the Resume side returns an Integer, because equals across boxed types would fail silently.